A transient bar that is queued behind the one on screen and then dismissed before its turn must never appear. Its dismissal callback should still report the given event, and once the current bar times out nothing else should be shown.

The existing test only checks that a queued bar appears after the current one ends. It says nothing about a queued bar dismissed while it waits. I need to check how SnackbarManager handles dismiss on its nextRecord. Probably it either does not accept that record or leaves it queued, so the bar could still be promoted when the current one times out. The fix belongs in the manager's dismiss path. It should accept the queued record, clear it, and return true. The bar's hidden callback should fire with the passed event, not a hide-from-view path that never ran. Whatever the manager does, Bar probably has to cope with a dismiss arriving before its view was ever attached.

I am extending the existing test rather than adding a new one, because the state with second current is already set up. A third bar queues behind second and is dismissed through nextRecord with DISMISS_EVENT_TIMEOUT. The test should pin down that dismiss returns true and that hiddenEvent matches. When second's timeout passes, dropped.shownAt must stay -1, its view must have no parent, and currentRecord must be null.